The asset picker screen no longer fits the rest of the app. It leans on helpers from an internal Google Play services package, and their purpose is unclear. It also calls back-navigation, colour and font-weight members whose names say nothing. It uses top-bar and scaffold components and view-model members that the surrounding code has moved away from. The screen should use the app's shared scaffold, title bar, navigation-result and theme helpers, and the view model's current members. Its behaviour must not change: selection, confirming images, opening the video editor, returning a scanned asset's id, and going back. Its bottom bar must also clear the system navigation bar.

Today AssetScreen and its grid rely on several calls whose intent cannot be read from the code. The back action is `navController.m()`. The bottom bar's modifier is wrapped in `x_2.J0(...)`. Its background is `MaterialTheme.colorScheme.a()`. The label colour comes from `f1_2.r0(MaterialTheme.colorScheme)` and the weight from `FontWeight.h`. A single video asset is turned into a list with `f1_2.G0(asset)`. Two of these helpers come from internal ML Kit packages, which the screen has no business importing. The rest of the screen uses `ColumnTopBar`, `AppScaffold`, `putResult` and `putArgument` from `components`. It also uses view-model members such as `putAssets`, `handleAsset`, `stopSelection`, `toggleSelection` and `index`. The video editor screen is moving to `common.AppScaffold` and `common.TitleTopBar`, so this screen should move the same way.

The plan is to replace each unclear call with the plain API it most plausibly stands for. Every back action, in the top bar, after confirming MESSAGE or RELEASE images, after a SCANCODE pick, and in the back handler, becomes `popBackStack()`. The background becomes `colorScheme.background`. The label colour comes from a small theme extension, `labelColor()`, which returns `onSurface`; I share it with the video editor rather than inlining a colour in two places. The weight becomes `FontWeight.SemiBold`. The single video goes through `mutableStateListOf(asset)`. As for the wrapper around the bottom bar's modifier, I can only guess that it dealt with window insets. So I state that directly with `navigationBarsPadding()` after the background and padding, which keeps the bar's buttons clear of the navigation bar.

For navigation results I use the `setBackResult` extension on the controller instead of a free `putResult` function. `putNavArgument` is imported under the alias `putArgument`, so its call sites stay as they are. The title bar becomes `TitleTopBar(R.string.Asset, it, null)`, with the same null third argument the video editor passes. The view-model calls take their current names: `refreshAssets`, `downloadAsset`, `maxSelected`, `toggleSelected` and `currentIndex`. The keys "message", "release-image", "release-video" and "SCANCODE" do not change. `AssetItem` now renders through `AssetCellContent`, passing the context, asset, click handler, use, `asset.assetType` and the selection flag. I still need to check that composable's parameter order against its definition.

Order matters in a few places. In the SCANCODE path, the "id" result has to be set before `popBackStack()` so the previous screen can read it; that order stays. In the grid, `currentIndex` must be stored before `onClick`, because the click may navigate to a screen that reads it. The back handler still sets `model.loading.value = true` before popping, so the next visit shows the placeholder grid and not stale assets. The confirm button should still act only for MESSAGE or RELEASE with IMAGE; the other branches must stay no-ops.

Outside this screen, the nav host has to route "assetView/{use}/{type}" to `AssetsScreenEntry`, which becomes internal so the host can reach it. It takes the arguments as nullable strings and force-unwraps them. The route pattern should always supply both, but that is an assumption to keep in mind. The video editor picks up the same theme helpers and title bar. `EmptyView` and `TabSelector` need to exist with the signatures these screens call.

A test should cover these paths. Confirming a selection in MESSAGE use hands the chosen images to the model under "message" and pops once. A video tap hands a one-element list under "release-video" and opens "videoEditorView". A SCANCODE tap leaves "id" on the previous entry's saved state. Back sets loading and pops. A check on a device with gesture or three-button navigation should confirm that the bottom bar sits above the system bar.